The capture camera never meters on the user's face. The only signal it gets carries no area, so exposure can't follow the face. The LA scan's best frame for each stage and its capture states are also dropped after the scan. The camera should meter on the face of the scan's best frame, best frames should reach the encoder, and blur states should reach the screen.

Today `OrientationOwner` holds `cameraSink` as a private `MutableSharedFlow<Unit>`. That can only say "something happened", not where to meter. `faceEventSink` is a bare constructor parameter, so nothing outside the class can use it later. In the launcher, `FaceCaptureController` gets a throwaway `MutableSharedFlow(extraBufferCapacity = 16)`, and so does the state sink, so best frames and capture events go nowhere. I'll type the camera flow with a small new event class in the frame package that wraps a `RectF`. I'll also make it and `faceEventSink` internal properties, so a collector built around the owner can push a metering area and commands. Retyping the existing flow keeps the constructor's parameter list the same and avoids a parallel flow.

In the launcher, I'll keep `best` and `states` as local flows. Best frames go to a `SessionStopCollector` tied to the owner, and `BlurModels.State` events go to `events.blurStates`. The launcher still passes a bare `MutableSharedFlow()` as the camera sink, so I need to check whether that unbuffered flow can hold up an emitter. Any existing code that reads `cameraSink` as Unit also needs updating.

Tests should pin down three things. A best frame from the scan produces a metering event carrying that frame's face rect. Blur states reach `blurStates`. Non-blur events are filtered out.